ReportPayload and other callers still reach the app configuration singleton through AppConfig.instance, but the shared singleton is now reached as AppConfig.INSTANCE. Building a report payload should keep working against that accessor, and the constructor's documentation should name it correctly.

The ReportPayload constructor captures everything once. It formats the construction time as sendTimestamp, sets typeSend to "L", and reads the unique id, version name and version code from the AppConfig singleton. It also stores the package name from the app context as appName. Every one of those reads goes through AppConfig.instance, and the doc comment names that field too. The singleton is now meant to be reached as INSTANCE, so these references probably no longer resolve. I will point each read and the comment at AppConfig.INSTANCE.

I could add an `instance` alias on AppConfig, but that leaves two names for one object. The repositories, the Room database builder and ProfessionalViewModel are moving to INSTANCE as well, so one name everywhere is cleaner. Behaviour stays the same. The constructor still needs AppConfig set up with an app context first, and it still fails if that has not happened. A test should build a payload after setup and check that deviceUniqueId, versionName and versionCode match the config values, that appName equals the package name, and that typeSend is "L". Any remaining `.instance` uses elsewhere still need a look.